Opening the available-status screen and leaving it before the status files load can crash the app, because the background load still reaches for the fragment's activity after the fragment is gone. A closed screen should quietly load nothing instead of crashing.

In AvailableStatusRTask, when getStatus() is 7, the code takes the fragment from state.activityReference and calls requireActivity() before entering the try that runs StatusScanTask. If the fragment has been detached, requireActivity() throws, and so does the call on a null reference when the weak reference has been cleared. Either way the exception is raised outside the try and escapes the coroutine. The cause is only where the call sits. The try is already the place where a failed load is handled, so moving the requireActivity() lookup inside it sends a missing fragment down that same path and nothing is loaded.

I could add a separate null-and-attached check first. That duplicates handling the try already has, and it still races with detachment. I still need to check that the catch clause is broad enough to cover IllegalStateException and NullPointerException. AvailableStatusTask has the same pattern around StatusFilesLoader and needs the same fix. A test should run the task at status 7 with a cleared or detached fragment and expect no crash and no load. Any other status should still return without doing any work.